The SwitchButton code that builds and updates its thumb animation wraps its float values in explicit `new float[]{...}` arrays even though the animator methods take varargs. That noise makes the animation setup harder to read. Please tidy these calls without changing how the switch animates.

Today processAnimator is created with ObjectAnimator.ofFloat(this, "process", new float[]{0, 0}), and animateToChecked calls setFloatValues with new float[]{process, 1} or new float[]{process, 0}, depending on checked. Both ofFloat and setFloatValues are declared with float varargs, so the explicit array adds nothing. The values can be passed straight in, and the compiler builds the same array. Behaviour stays identical: the animator still targets "process" with the same duration and AccelerateDecelerateInterpolator. Each run still starts from the current process, so an interrupted drag or animation carries on from where the thumb is.

This is purely a readability cleanup. No caller or other file needs to change, and there are no edge cases beyond making sure each call passes its values in the same order. A test, if any, only needs to confirm that toggling still animates process to 1 when checked and to 0 when unchecked.